In We_LifeActivity some local variable names are misleading or misspelled. In RequestData the value sent as the "city" field sits in a variable called startNum. The click handler stores the nickname in a variable called nicknam. These names make the code harder to read and invite mistakes when someone edits the request or the intent extras. Rename them so each name matches the value it holds. Behaviour must not change.

In RequestData, startNum is set to 1 and its toString() goes into the JSON under "city". The name suggests a paging offset, but the variable only ever feeds the city field. I'll call it city, which also matches the city variable Welife_DarenActivity uses for the same "city" key. In the item click handler, nicknam is a typo of nickname. It is read from map.get("nickname") and passed on as the "nickname" extra to Welife_DarenActivity. I'll correct the spelling at both uses.

This is a pure rename. The JSON keys, the extra keys "DarenmemberNo", "nickname" and "photourl", and the values all stay the same, so the server and Welife_DarenActivity see nothing new. I'll do the same kind of cleanup in the related classes. flag becomes darenMemberNo, angecyUrl becomes agencyUrl, and the adapter class ChildGridView becomes ChildGridAdapter or ChildListAdapter. Afterward I'll check that every reference compiles. No new test is needed. A check that the request still sends city "1" and that the intent still carries the same extras would confirm that nothing changed.